Feature services that list Uploads among their capabilities are still reported as not supporting uploads, because the capabilities string is never inspected for it. Callers need the upload support check to reflect what the service actually advertises, so they know when uploading attachments or files is allowed.

Right now the FeatureServiceCapabilities constructor only hands the raw string to LayerServiceCapabilities, and nothing ever sets uploadsSupported. So isUploadsSupported returns whatever that field defaults to, presumably false, regardless of what the service advertises. The string arrives unchanged from FeatureServiceInfo.fromJson, so the place to interpret it is here in the constructor.

I'll split the value on commas, trim each entry, and compare against "Uploads" ignoring case. That way "Query, Uploads" and "uploads" both count. A plain contains check on the whole string is simpler, but it would also match any longer token that merely includes the word. A null string needs a guard so the constructor doesn't throw, and it should leave the flag unset. Tests should cover null, empty, a list without Uploads, Uploads surrounded by spaces, a different letter case, and a token that only contains the word.